The chat test that opens a shared location on the map only checks that the place name shows. It never follows the route action a user takes from that screen. If the user picks a map app that is not installed, the test should confirm the user is told so, because otherwise that path goes unguarded.

Today `showsASharedLocationOnTheMap` grants coarse location, sends a location from the chat's "位置" function, and builds the `AMapPreviewActivity` from the next started intent. It then only asserts that `tv_location` ends with "上海博物馆". The navigation control, `iv_navigation`, is never touched, so the route-to-it flow has no coverage. I am extending that test rather than writing a separate one, since it already leaves me on the preview screen with a known place.

I click `iv_navigation` and choose "百度地图" with `Im.click`. In the test environment that app is probably not installed, so the screen should report this instead of launching it. The test pins the exact toast text, "您还没有安装百度地图客户端", through `ShadowToast.getTextOfLatestToast()`. It does not pin any intent to the map app. Checking the toast only tells me what the user sees. It cannot tell me whether an installed client would actually be started, and I am leaving that case open. I am also renaming the test to say it routes to the location.